The login tests never check that choosing a different language on the login screen updates the on-screen texts and saves the choice. A regression in language switching would go unnoticed. Add coverage: picking Simplified Chinese should show Chinese labels and store Chinese as the current language.

LoginTest covers flows such as logging in with email and password, but nothing exercises the language picker. I want a test that starts the app with TestApp.start(), clicks the node whose content description is "language", and picks "简体中文" through the existing field helper. It then waits with awaitUntil until a "登录" text node appears. Waiting on the rendered text, rather than asserting right away, allows for recomposition after the locale change. I take the last matching node with onLast because the description may match more than one node, much as other lookups in this class probably do.

A passing test should confirm two things: the UI texts change, and LocaleUtils.readLanguage() returns Language.ZH. The second check pins down persistence, not just rendering. The host keeps the language across tests, so a finally block resets it with LocaleUtils.setLanguage(Language.EN). Because the reset sits in finally, later tests that look for English text would not fail even if this test failed partway. That means new imports for the locale helpers and for onAllNodesWithContentDescription.